The import blocks in the game's actor and screen classes are in no consistent order. For example, com.badlogic.gdx.Gdx sits after the math import, and Updatable comes before Tween.TweenListener. I want every file to use one tidy, predictable grouping and ordering so diffs stay small and imports are easy to scan.

In this file the imports are in rough insertion order. com.badlogic.gdx.Gdx is placed after com.badlogic.gdx.math.Vector2. The ui.actor imports put Updatable ahead of Tween.TweenListener. No blank line separates the libGDX group from the ui.actor group. Nothing is broken at runtime. The disorder just creates churn whenever someone adds an import, and it makes the sibling classes look inconsistent. I'll sort each group alphabetically: Gdx moves to the top of the com.badlogic block, and Tween.TweenListener goes before Updatable. A blank line will separate the third-party group from the project's ui.actor group.

Other files get the same treatment. Where one uses the easing package, that import becomes its own group between libGDX and ui.actor instead of sitting among or after the ui.actor imports. Apart from swapping SplashScreen's literal key codes and clear mask for named constants of equal value, I'm only moving import lines, so behaviour can't change. The check is that the project still compiles and that no import was dropped or duplicated along the way.